The click handler that opens a promotion link copies the activity into a throwaway `Context` local before using it. That local and its import add noise without changing behaviour. Drop the alias and use the activity directly, keeping the behaviour exactly as it is.

In `PromotionClickListener`'s click handler, the code builds an ACTION_VIEW intent for `url`, then assigns `activity` to a local `Context context` and uses that alias twice. It starts the intent with it and passes it to `ActivityGuard.intPref` to store `promotionId` under "promotion_sid". Then it hides the tapped view with `setVisibility(8)`. The alias does nothing: it is the same object, and an activity already works wherever a `Context` is expected. The only reason the `android.content.Context` import exists is this alias.

I call `activity.startActivity` and `ActivityGuard.intPref(activity, ...)` directly and drop the now-unused import. The call order and arguments stay the same, so this is a pure readability cleanup. The same alias pattern appears in the dialog, adapter and settings-holder listeners, and those are inlined in step. No logic changes, so the existing behaviour is what a test should pin. A tap opens the URL, writes the promotion id under "promotion_sid", and leaves the view GONE.